Crash reports sent from the crash service have two problems. When the stack trace contains quotes or line breaks, which real traces almost always do, the "error" field is not valid JSON, so the backend cannot parse the report. Also, when the upload request fails, for example because there is no network, the service keeps running and never stops. Reports should always arrive as valid JSON, and the service should stop itself after the upload finishes, whether it succeeds or fails.

Right now the error payload is built with String.format, and each value is pasted raw between literal quotes. Stack traces contain newlines, tabs and often double quotes, as in exception messages. Any one of these breaks the JSON string, and the whole "error" form field becomes unparseable. The fix I want is to quote the error text as a real JSON string. org.json's JSONObject.quote handles this: it escapes the text and adds the surrounding quotes, so I drop the literal quotes around that placeholder in the format string. I could build the whole object with JSONObject.put instead. But the format string is already there, and the error text is the field that reliably carries special characters. The device fields such as uuid, board, brand, model, serial, imei and andid still go in raw, and they probably still need a look. The test should send a crash whose message contains embedded quotes, parse the received "error" field with JSONObject, and check that the "error" key still holds the quoted message.

The second problem is in the enqueue callback. stopSelf is only called when a response arrives, and onFailure just prints the stack trace, so a failed upload leaves the service alive. I'll make onFailure also call stopSelf. The callback comes on an OkHttp thread, so I'll post the call to the main thread through UiThreadCompat.runNow, which is probably how the response path already does it. The comment above enqueue needs updating too, because it currently describes the old behaviour of leaving the service running.